The expression and filter model classes still name their private fields with an "m_" prefix, for example the comparison list in SimpleConditionalExpression_In and the arguments in FunctionCall. This clashes with the underscore-prefix convention the codebase is settling on. It makes the classes read inconsistently, and it adds noise to reviews whenever someone touches them. Bring the private member names in these classes into line with the underscore convention. Behaviour, public APIs and the persisted XML (element and attribute names such as "ComparisonList") must stay exactly as they are. This is a pure naming cleanup.

SimpleConditionalExpression_In keeps the values an expression is compared against in a private List named m_comparisonList. Every operation goes through that field: the getter returns a copy, the setter rebuilds it through listeningCopy with VALID_TYPES_ANY_EXPRESSION and fires EVENT_OBJECT_DEFINITION_CHANGED, and reference accumulation, the empty-list usability reason, reference replacement, clone, writeDefinition and consumeRelatedObjects all read or assign it. Nothing is wrong functionally. The only problem is that the "m_" prefix does not match the underscore convention the rest of this sweep adopts in FunctionCall, DataItemDataBasedFilter and DataItemRankFilter.

I am renaming the field to _comparisonList and updating every reference inside the class, and nothing else. I considered dropping the prefix entirely. I rejected that because the sibling classes in this sweep all use the leading underscore, and a bare comparisonList would read like a local variable or a parameter next to methods such as setComparisonList(List values). Keeping one mechanical convention across the files keeps this change a simple rename, with no judgement calls.

Some things need care. The clone method assigns clone._comparisonList directly, so that reference has to change along with the declaration, or the class will not compile. The string "ComparisonList" passed to writeRelatedObjects and riHolder.consumeObjects is the persisted name, not the field name, and it must stay untouched so that saved metadata still round-trips. The reason resource "SimpleConditionalExpression_In.EmptyList.txt" also stays as it is. The field is private, so no other class can refer to it by name. Reflection or serialization keyed on field names could still do so, which is probably not the case here, but it is worth a quick search for the string "m_comparisonList" before I finish.

No new tests are strictly required, because behaviour does not change. The existing tests should still pass, and a round trip is the useful thing to pin down: write an In expression with a non-empty comparison list, read it back, and check that the list matches. Cloning should also produce an independent list, and an empty list should still produce the unusable reason.